The wave animation on the listening page treats a speed set in code differently from the same value given as fc_waveSpeed in the layout. Values above 100 crash when the animation starts. A speed set in code should mean exactly what the layout attribute means, at any value.

Today WaveView.setWaveSpeed stores 2000 - speed*20 as a duration and passes it to the animator. So 50 gives 1000 ms and 100 gives 0. Anything above 100 is negative, and ValueAnimator rejects that with IllegalArgumentException. getWaveSpeed then returns the computed duration, not what the caller passed in. The layout path treats fc_waveSpeed as 20 ms per unit, so the two paths disagree. I could clamp the input to stop the crash, but that keeps the inverted meaning. Instead I'll store the raw value and set the duration to 20 * waveSpeed. That makes 50 still give 1000 ms, and getWaveSpeed returns the input, as the attribute path probably does. It's worth checking how the constructor reads the attribute so both really store the same thing.

The test should build a WaveView, call setWaveSpeed(150) and start it, which used to throw. It then compares waveSpeed against a view inflated with fc_waveSpeed="150".